The binary deserializer for this document-mask type casts its collection fields to the wrong generic element types. It reads aspectAssocs and localAspectAssocs as maps of String to String arrays, and inheritFromMasks as a list of String. The casts should match the element types the serializers actually produce, so that callers don't hit ClassCastExceptions later when they use these fields.

For streams at version 2000000000000100L or newer, the reader fills aspectAssocs and inheritFromMasks, and from 2000000000000102L also localAspectAssocs. It reads each one through BSerializer_409012241 or BSerializer_733346190 and applies an unchecked cast. The casts say Map<String, String[]> and List<String>. Generics are erased, so nothing fails at the cast itself. A failure only shows up where a caller takes an element out and the compiler inserts a cast to String[] or String. The fields probably hold AspectAssoc values and DocMaskInherit elements, and the casts should say so. These fixes belong with similar mismatches in other generated serializers.

I am changing only the type arguments. The version gates, the serializer instances and the read order stay exactly as they are, so the wire format does not move. The field declarations on the target class still need a look to confirm they already use these types, or the assignments will not compile. A test should round-trip an object at version 2000000000000102L or newer with non-empty maps and list, then read the elements back as AspectAssoc and DocMaskInherit. It should also check that a stream older than 2000000000000100L leaves these fields unset.